When the board screen for adding a note is closed, its background thread that reads dots from the drawing board keeps running after the activity is destroyed. It leaks the activity and keeps consuming board data for a screen that no longer exists. The reader thread should end with the screen, and a test should prove it.

AddNoteActivity starts a dotConsumer thread that loops taking dots off the board. When it is interrupted, it catches InterruptedException and logs it, but it does not leave the loop, so it probably goes back to waiting. onDestroy only calls stopDrawing, System.gc and super.onDestroy, and nothing interrupts the thread, so it outlives the activity. I am going to interrupt dotConsumer in onDestroy, guarded against null since the thread may never have started. In the catch block I will return after logging so the interrupt actually ends the run. Polling a flag would be weaker, because the thread is likely blocked in a take and only an interrupt wakes it.

In NotesTest, writeNoteWithBoard already drives the board screen to save a note. After the existing asserts, I will read the private dotConsumer field by reflection, destroy the last started activity, join the thread with a timeout, and assert it is no longer alive. The method now has to declare throws Exception for the reflection calls.